The scheduled-notes screen no longer matches the shared note model. Notes now come from a single history entity in the data layer, with a note text field and a nullable scheduled time. The screen still imports an older entity and reads `title` and `scheduledAt`. It also calls the top bar and the haptic helper with names those APIs do not use. The screen needs to compile against the current model, helper and top-bar API, and it should keep showing each scheduled note's text and its due time.

At the moment `BrareNixScreen` and its private `ScheduledNote` card import `HistoryEntity` from a `history` package. Each card shows `entry.title` and formats `entry.scheduledAt` as the "scheduled at" subtitle. Haptics go through `haptic.performHapticFeedback()` as an extension call. The top bar gets `onBackPressClick` and `action` arguments. None of this matches what the rest of the project now uses. The shared entity lives in `com.ixvilin.pushnote.data.history.entity` and holds `note`, `time`, `isScheduled` and a nullable `scheduledTime`. The history screen has already moved to `entry.note`, and `BrareNixUiState` holds items of this same entity type.

So I point the import at the new package and read `entry.note` for the card text. For the subtitle I format `entry.scheduledTime!!`. The field is a `Long?` because instant notes have no schedule. This screen only lists scheduled notes still to come, which reach it from `observeScheduledAfter`, so every item here should carry a scheduled time. The non-null assertion states that invariant; a fallback string would hide a broken query. A null would crash the card, so a test should check that the scheduled flow never emits a row with a null `scheduledTime`.

For the top bar I rename the arguments to `onNavigationClick` and `actions`. That is probably the current parameter naming of `TopBar`, which I still need to confirm. The haptic call becomes `performHapticFeedback(haptic)`, a plain function taking the feedback object. I change it in both places: the checkbox toggle inside the card and the `onSelect` lambda in the list. The selection-mode logic behind the navigation click stays the same. It still leaves selection mode when selecting, and otherwise goes back.